The public accessor on ExtendedCameraFragment that returns its camera host is called getHost_2. The name is unclear and awkward for subclasses like CustomCameraFragment that call it. It should have a descriptive name, getCameraHost, with exactly the same behaviour.

Today getHost_2 creates a SimpleCameraHost from getActivity() the first time it is called while no host is set, and returns that same host on later calls. onCreateView passes it to the new ExtendedCameraView through setHost. CustomCameraFragment also calls it when it builds a PictureTransaction for its capture button. The "_2" suffix says nothing about what the method returns. The obvious name, getHost, probably clashes with Fragment's own getHost accessor, which would explain the suffix. So I'm choosing getCameraHost: it states what comes back and avoids that clash.

This is a pure rename. The lazy creation and the doc comment's caveat about setHost timing stay as they are. Both call sites need updating: onCreateView here and the PictureTransaction construction in CustomCameraFragment. Any other subclasses or callers of getHost_2 in the project still need a check. A test should confirm that the host handed to the view in onCreateView is the same instance getCameraHost returns afterwards. It should also confirm that a host set through setHost before onCreateView is the one used.